The background shown with the sun icon sometimes does not match the time the sun's position was computed for, because the time is read later when the update runs. The background should always match the time the position was calculated for.

SunPositionUpdater is a Runnable. It receives the SunPositionThread and a position array, and in run() it calls updateBackground with sunThread.hour and sunThread.minute. Those fields are read when run() executes, which is probably later and on a different thread from the computation. If the sun thread has moved on to the next time step by then, the background is drawn for a newer hour or minute than the position in the array. I fix this by reading hour and minute in the constructor. The constructor runs on the sun thread at the moment the position is handed over, so I keep the values as final fields and pass those to updateBackground.

Copying the position array would not help here, because the stale values are the time fields, not the position. The rest of run() still reads sunThread for other values. I need to check whether any of those can also change between steps. A test should advance the thread's time after the updater is built and before run() executes, then assert that updateBackground gets the old hour and minute.